When I ask to open a screen that is already on top, it refreshes its data as expected, but afterwards taps and navigation requests are ignored. The click lock stays held on this path. The refresh must release it so the app keeps responding.

When the requested screen is already on top, the refresh branch finds the fragment by the current back stack item's tag, sets its data update flag, calls notifyCurrentScreen, dismisses the progress dialog and returns early. That return skips the final block, which is where the click lock normally gets released. The comment even says the lock is not released on this path, so every later click is blocked. I want to call resetClickInProgress right after notifyCurrentScreen, before the dismiss and return. Moving the return so it falls through to the final block is the other option, but that would also run everything else in that block.

The current back stack item is captured just before the HOME branch, and only this branch uses it. I want to read it at the moment of lookup instead, so the tag matches whatever is on top then. I still need to check that the stack cannot be empty here after a HOME clear, because getCurrentBackStackItem().tag would then fail. A test should open the top screen again, check that the fragment gets its update flag, and check that the next click is handled.